Promotion cards in the horizontal list come out wider than intended. The width is meant to be about 64% of the screen, but integer truncation makes it drift, and by different amounts on different screen widths. The width should follow the intended proportion as closely as integer pixels allow.

In PromotionAdapter the card width is computed as widthPixel minus (widthPixel/100)*36. Java integer division truncates first, so everything under a full hundred pixels is dropped before scaling. At 1080 px that gives 1080/100 = 10, then 360, so the card is 720 px instead of the intended 692. How far it overshoots depends on widthPixel mod 100, so sizing is uneven across devices. The fix is to multiply before dividing, (widthPixel * 36) / 100, which leaves only one truncation at the end. Screen widths are small, so the product cannot overflow an int. I stay with integer math rather than switching to float rounding, which keeps the style of the sibling adapters I am fixing the same way. I also rewrite the explanatory comment to match.

The result is assigned into mLayoutParams, which is one params object shared by every card, so all cards pick up the new width together. MyProfessionalAdapter and BigCleaningTypeAdapter use the same pattern and need the same reordering. A test should pin widthItem at 692 for 1080 px and check a width that is not a multiple of 100.